Text alignment on our labels is passed as bare numbers (1, 8, and so on) at every construction site, which makes it hard to tell how a label is meant to be aligned. Alignment should be expressed with the named libGDX alignment values, so readers see centre or left at a glance. Each label must render exactly as it does today.

In BetBoard the infoLabel is built with a ScaledLabel whose alignment argument is the literal 1. In libGDX's Align, 1 is center. Elsewhere the same kind of constructor gets 8, which is left, and CreateButton and Label.setAlignment also receive a bare 1. Nothing is broken. The trouble is that the integer hides its meaning and invites a wrong guess when someone edits these calls. I'll swap each literal for the matching Align constant and add the com.badlogic.gdx.utils.Align import wherever a file lacks it. The values stay identical, so on-screen behaviour does not change.

I'm not going to add an enum or change ScaledLabel's signature. Align's ints are what Label.setAlignment already takes, so wrapping them would only add conversions. The one thing I have to get right is the mapping: 1 becomes center and 8 becomes left. I'll grep for any remaining numeric alignment arguments across the other screens. A test is barely needed, but one could check that infoLabel's alignment still equals Align.center.